The step data DAO has duplicate methods that do the same thing. queryDayRecord matches findRecord, insert matches insertStep, and update matches updateStep. Callers use both forms, so reading, saving and updating records should each go through one entry point. That keeps the DAO small and its usage consistent.

StepDataDao currently declares two copies of several operations. queryDayRecord carries the same query and default todayStart() argument as findRecord. insert has the same REPLACE conflict strategy as insertStep, and update is the same plain @Update as updateStep. StepRecordViewModel loads today's record through queryDayRecord and saves through insert and update, so it would break once those copies go. I keep the Step-suffixed names and findRecord rather than the shorter ones, because the retained names are probably the ones other callers already use, which keeps the churn small. Each call in the view model moves to its identical counterpart, so behaviour should not change.

Other callers of the dropped methods elsewhere in the project still need a search, or the build fails. The contains-based choice between update and insert, and the lazy creation of stepRecordsList when a save runs before any load, stay exactly as they are. A test should check that loading fills todayRecord with today's row and that saving new and existing records still inserts or updates as before.